When the shop-points map screen is closed, the location listener stays registered and the geocoder is never released, which leaks resources after the activity is gone. Also, when a store-list response arrives with no shops, markers from an earlier result stay on the map and can point at the wrong entries. Both should be fixed.

In onDestroy the activity calls mLocClient.stop(), disables the location layer and destroys mMapView. It never unregisters myListener from mLocClient and never destroys geoCoder. The listener can keep a reference to the finished activity, and the geocoder keeps holding its own resources. I unregister the listener before stopping the client so no callback can arrive mid-teardown, then destroy geoCoder. Both probably need null guards if either one can be left uninitialised; I still need to check where they are created.

In the store-list response handler, mBaiduMap.clear() runs only when bean.getShopList() is non-null. If a newer response has a null shop list, the old markers survive, and their indexes no longer match the current bean. I move the clear so it runs right after parsing, before the shop-list check, while addMyLocation still runs only when a list exists. A test should load a result with shops, then one with a null shop list, and confirm no markers remain.